The past-invitations screen's fragment reaches its libraries through short, meaningless names. Examples are `kf.a_2` for the disposable container, `dg.a_2.b()` and `jf.a_2.a()` for schedulers, `f_2.s(...).b(...)` for list checks, and one-letter Snackbar and FragmentManager methods. Nobody can tell what the code does without tracing each call, so it is hard to review or change safely. The fragment should use the libraries' real, documented API names, and its behaviour must not change. Other screens, such as the profile and candidate-list fragments, are getting the same cleanup.

Today the fragment keeps a `kf.a_2` field, `mDisposables`, that is created in `onStart`. Each request callback is registered on it with `.b(callback)`. Network calls use `.subscribeOn(dg.a_2.b())` and `.observeOn(jf.a_2.a())`. The bottom snackbar is handled with `N()`, `A()`, `c0()`, `J()` and `u(...)`. The missed-invitation dialog guard calls `n0(tag)` on the fragment manager, and the inbox icon is loaded with `i.a_2.b(context, id)`. The list checks go through `f_2.s(list)`, then `.e(predicate)`, then `.b(predicate)`. None of these names says what it does, which is the whole problem.

I can work out each meaning from how it is used. `mDisposables` is renewed on every start because stop disposes the old one, and callbacks are added to it, so it is a `CompositeDisposable` and `b` is `add`. The scheduler passed to `subscribeOn` for Retrofit calls is the IO scheduler, `Schedulers.io()`. The one passed to `observeOn`, whose callbacks touch views, is `AndroidSchedulers.mainThread()`. On the snackbar, `N()` is tested before `A()`, so they are `isShown()` and `dismiss()`. `c0()` is `show()`. `J()` returns the view searched for `R.id.snackbar_text`, so it is `getView()`. `u(Snackbar.Callback)` is `addCallback`. `n0` with a string tag is `findFragmentByTag`, and the drawable loader is `AppCompatResources.getDrawable`. The stream calls are annimon's `Stream.of`, `filter` and `anyMatch`.

I am renaming to the libraries' public API rather than wrapping these calls in project helpers or switching the checks to `java.util.stream`. Wrappers would just add another layer of names. A platform stream would probably need a higher API level, and the annimon `Stream` keeps the same semantics for `filter` and `anyMatch`. I am also keeping each Rx chain's operator order exactly as it is, including the two places where `observeOn` comes before `subscribeOn`. The position of `subscribeOn` doesn't change which thread subscribes, and reordering would be an unrelated edit.

Edge cases need to survive the rename as they are. In `getPastInvitationsFromServer`, `mDisposables` can be null before `onStart`. The null check and the Crashlytics log stay, and the comment changes to name `add`. The snackbar dismissal stays guarded by a null check plus `isShown()`. Elsewhere it still depends on the `isBottomSnackbarShowing` flag, which the dismissed callback clears. In the CTA check, `anyMatch` on an empty filtered list returns false, so `shouldShowCta` stays true. The filter still skips the `-1` loader row and non-NORMAL invitations. The tutorial card is still added only when no existing item has its id.

Imports need to change as well. I add `AppCompatResources`, the three RxJava/RxAndroid imports and `com.annimon.stream.Stream`, and drop `y5.f_2`. The field declaration and the `new CompositeDisposable()` in `onStart` change along with them. The same renaming is going on in ProfileFragment, CandidateListFragment and other files. The build config still needs a look to confirm that RxJava 2, RxAndroid and annimon stream are declared dependencies and not only transitive ones.

The first test is that the code compiles against those libraries. Beyond that, tests should pin down behaviour. The past-invitation fetch, reply, ignore and delete requests run off the main thread and deliver on it. Callbacks registered with `mDisposables` are disposed on stop. The CTA is hidden only when some normal, non-loader invitation allows accept. The tutorial card is never duplicated. The accept snackbar is dismissed when the remaining count drops to zero or below, and shown again when it is positive. A second missed-invitation dialog is not stacked when one with the same tag already exists.